The cache helpers in com.jalronor.android have been renamed, so this view's thumbnail loading no longer compiles against them. The flip topic tag result item should keep loading each playlist thumbnail into its cached image slot, as it does now, just through the renamed cache API.

Today FlipTopicTagResultItemView imports CacheFileType and CacheFiles. When it binds a WebVideoPlayList, it tags thumbView with the thumbnail URL plus the position. It then asks ImageLoader to load the thumbnail, passing a cache path built by CacheFiles.getCachePath with the Image file type, along with the position, a transparent placeholder and false. The cache classes are being renamed to CacheManager and CacheType, and the path helper becomes getCacheFilePath. The old names go away, so every caller has to move over, this one included.

This is a mechanical swap of the imports and the one call site. The argument order and the Image constant stay the same, and the other loadImage arguments are left alone. FlipTopicItemView gets the same treatment for its icon. Other users of the old names probably exist and need a project-wide search. A check worth having is that the renamed helper returns the same path for a given URL and Image type, so existing cached thumbnails are still found.